Tapping a row in the reports list has two problems. A finger that presses a row, slides off it and lifts still opens that report, because any release counts as a tap. Also, because the click is delivered a moment later, the list can change in between, and then the wrong report opens or the app crashes. Only a real tap on a row that still exists should open a report.

Right now the touch listener on each row consumes every event. On ACTION_UP it restores the colours and calls onClick directly, whatever the release coordinates are, so a press that slides off the row still counts. onClick then posts a task that runs reports.get(getPosition()). getPosition() is the deprecated call and may not match the adapter's data. If the item was removed, or the holder was unbound before the posted task runs, the index can be NO_POSITION or past the end of the list, and get() throws.

I'll keep the post, since it is there so the colour reset is handled before the listener runs. Inside the task I'll read getAdapterPosition() and skip the callback if it is NO_POSITION or not below reports.size(). For the gesture, I'll require ACTION_UP with x and y inside 0 to width and 0 to height of v. The upper bounds are exclusive, so a release exactly on the right or bottom edge doesn't count. Cancel and outside releases still reset the colours. Tests should show that a release outside the row does not call onReportClick, and that removing the item before the posted task runs causes no call and no crash.